Tapping a row in the push history should open that message's subscription or RSS channel. Today the shared click listener only knows the old push list holder and item id. A push-history row would fail with a cast error on tap. This should work, and rows without a source should be left alone.

DelegatingClickListener switches on kind. With 0 it calls the target as a no-argument function. Otherwise it casts the target to PushListAdapter.ViewHolder, reaches the adapter through holder.outer, and passes the item's id to itemClickListener. The push history now has its own PushHistoryAdapter, whose ViewHolder is a different type. A history row given to this listener would throw ClassCastException on click. PushHistoryAdapter's ClickListener also expects the row's subscription or RSS channel, not an id.

I cast the target to PushHistoryAdapter.ViewHolder instead. I get the adapter from the holder's bindingAdapter, which the old code's outer reference did not do. That way the holder needs no back-reference. The adapter has to expose getItem and make clickListener internal, not private. I still read bindingAdapterPosition at click time, so the item matches the row as it is then.

A message's source is nullable. If it is null I skip the callback rather than passing null on. I should still check what bindingAdapterPosition returns for a holder that is no longer bound, since getItem would index items with it.

A test should check that:
- tapping a row hands that row's source to onItemClick;
- a row with a null source produces no call.